In the push-order screen reached from a member's detail, the card list has a search box. When I search for cards and then pull up to load more, the next page should still be filtered by my keyword. Otherwise the list can continue with cards that do not match the search. Paging through search results should keep the search.

The card list on the first page of the push-order view pager takes a keyword from et_search and asks push_order/productList for page 1 with it. The bug is in the load-more path. The request for pageNum 2 probably does not carry the keyword, or it carries an empty one. That would happen if the keyword is only passed when the text changes, or if load-more builds its own request without it. I still need to check how the fragment keeps the keyword. The fix I have in mind is to hold the current keyword in the list and use it for every page request. A new keyword should still start again from page 1. I prefer that to reading the edit text again on each load-more, because the text can change while a page is still loading.

For the test, there must be more than one page of matches. I plan to copy product PC01 twenty times, removing the id and naming the copies 搜索卡0 to 搜索卡19. I then open the detail for 13900000201, type 搜索卡, and wait for 20 rows. Setting loading-more on the swipeToLoadLayout should send the next request. The test waits until the server has received pageNum "2" and asserts that the same request's search is "搜索卡". The added products are removed in a finally block so that other tests still see the usual data.